The method in MemoListFragment that removes the duplicate gallery entry after an image is saved is hard to read. Its locals have cryptic abbreviations like cr, c, ftd, ftp, ftm, fts, std, stp, sts and ru, so the rule for which MediaStore row gets deleted is hard to follow or review. I want descriptive names so the intent reads straight from the code. This is part of a wider naming cleanup across the project. The logic must not change at all: the same row, or none, must be deleted in every case.

The method takes a file path and reads the file's last-modified time and length. It then queries the external images content URI for _ID, DATA, DATE_TAKEN and SIZE, sorted by DATE_TAKEN descending. It looks at the newest row first. That row is rejected if its DATA equals our path, if its date is 5000 ms or more away from our lastModified, or if its size differs from our length. In that case the next row is checked against the same tests, and the id becomes 0 if that row also fails or does not exist. A positive id leads to a delete on the appended content URI. The problem is only readability. Names like ftm hold "the id to delete", but they look like "first time modified", and reusing ftm for the second row's id makes the control flow look wrong when it is not.

I rename for meaning, not position. The content resolver becomes resolver and the cursor becomes cursor. The per-row values become firstDate, firstPath, firstSize, secondDate, secondPath and secondSize. The shared id variable becomes mediaId, because it is deliberately overwritten by the second row and then zeroed. A name tied to "first" would mislead in the same way the old one did. The appended URI becomes uri. I could have restructured the method into a helper that checks one row, which the repeated condition suggests. I keep it to renames so the change stays trivially reviewable and the behavior is obviously unchanged, in line with the other renames in the same sweep, such as the context and message variables in ApiErrorUtil.

The edge cases are the ones the logic already has. The first row can carry our own path. There may be no second row. The 5000 ms window is a strict less-than. The id is only used when it is greater than zero. Every comparison, column index and the close call at the end stay exactly as they are. Any deeper handling, such as a query that returns no cursor, needs a separate look rather than being folded into a rename.

Nothing outside this method refers to these locals, so nothing else needs updating. A test should pin the selection rule: the newest matching row is deleted, the second row is chosen when the first fails, and nothing is deleted when both fail or only one failing row exists.